Several local-music update operations in LocalMusicDao write through LocalMusicContract.endUri. These are the correction-flag update for a song, the batch toggle of is_user_add, and resetIsUserAdd. They should write through LocalMusicContract.openUri, like the related code paths. The user-added, deleted and correction flags need to land on the intended rows and be seen by whatever reads through that URI.

Three places in LocalMusicDao send updates to LocalMusicContract.endUri. The first writes is_need_correct_song and is_finish_correct_song with selection "fileid = <id>". The second builds a batch of ContentProviderOperation.newUpdate calls that set is_user_add per song, matched on songid and fileid, and applies them through BatchProvider.applyBatch2. The third is resetIsUserAdd, which sets is_user_add to 1 and is_delete to 0 with a null selection, so it touches every row under the URI. The task is to route these writes through openUri. I infer the two URIs map to different provider behaviour, possibly different tables or notification handling, but I still need to check how the provider resolves each one.

The fix is to switch the URI in all three calls, not just one. The batch path and the single-row paths should stay consistent, or the flags could end up split across targets. The Javadoc on resetIsUserAdd names endUri, so it should say openUri instead. resetIsUserAdd is the edge case to watch: because its selection is null, pointing it at a different URI changes which rows get rewritten wholesale. Other code in this file and elsewhere that still uses endUri needs a look. A test should update a song's flags and then query through openUri to confirm the values changed for the matching fileid/songid only. For resetIsUserAdd, it should confirm that every row under openUri reads is_user_add 1 and is_delete 0.